In the pet space, the owner can buy a pet and caress it for pet coins, but there is no working way to rename the pet once it is bought. The edit button should open a name field. Saving should update the pet's label and hide the editor. The new name should also persist on the server, so the space shows it the next time it opens.

Today the pet space test covers three things: with no pet it offers the server's pets, the bought pet's name appears in tv_pet_label, and tapping fl_fondle raises the coin count from "0" to "1". Renaming has no coverage, and it probably does not complete: the edit button and the pet_edit_view exist, but saving either does nothing or changes only the label on screen. The real rename belongs on the server. Updating only the local TextView would look right until the activity is rebuilt.

The test should continue from the caress. It taps btn_edit, types "Bean" into the editor's first child, and taps its third child as the save button. It then waits until the label reads "Bean" and pet_edit_view is GONE. Last, it builds a fresh PetSpaceActivity with the same intent and waits for "Bean" again, which proves the name round-trips through the backend. The production side probably needs a rename call in PetModel and the activity wired to it. I still need to check how an empty name is handled. The stroll test also changes, so that feeding goes through the food sheet in the space instead of a direct model call.